The backup suggestion card on the profile tab does not behave as a proper offer. Its buttons do not reliably carry the "Set up" and "Not now" wording. Pressing "Not now" stores the dismissal, but the card stays on screen until the profile happens to reload. The decision to offer it does not follow whether a backup is actually set up. The card should appear for users with no backup who have not dismissed it, with both buttons labelled. It should leave at once on "Not now" and stay away afterwards. Users who already have a backup should never see it.

Today the profile layout inflates the backup suggestion view and wires the card's positive button to `presenter.confirmBackup()`. Nothing in that wiring sets the button texts. The card view can set the positive text, but it has no way to set the negative button's text. In the presenter, the contact section is loaded off the main thread. Afterwards it calls `viewState.setRefreshing(true)` when the dismissal preference is unset and `backupManager.isBackupRunning()` is false. So the offer depends on whether a backup is running at that moment, not on whether one is set up at all. `dismissBackupSuggestion()` only writes `KEY_BACKUP_SUGGESTION_DISMISSED` and leaves the screen as it is.

I want the decision made once, alongside the rest of the contact section. I'll compute a `suggestBackup` flag inside the same background block that gathers emails, phone and home address. It is true when the preference is not set and `backupManager.observeConnected()` reports no connection. This is probably the same check the documents tab uses. The flag goes into `ContactSection`, and the UI-side callback reads it. The alternative is to keep the inline check in the callback and only swap the backup-manager call. I prefer the flag, because the observable is a blocking call and the background block is where blocking calls already live.

One edge case is a failing connection check. If it errors, the whole section would fail and the contact rows would not appear. With `onErrorReturnItem(true)`, the failure counts as "connected", so the card is not offered and the rows still show. For dismissal, the presenter reloads the profile via `loadProfile` when it has one, so the card goes straight away. A later reload sees the stored flag and keeps the card out. In the layout, I'll set both button texts from `backup_suggestion_button_set_up` and `backup_suggestion_button_not_now`. That needs a `setNegativeButtonText` on `ZeplinCard1View` to match the existing positive setter.

In the test class, the existing `backupSettings()` does three things: it registers a user, goes through the splash screen, and sets the backup up. I'll move the set-up part, meaning the selected-email preference, launching `BackupSettingsActivity` and settling, into its own `setUpBackup()`. That lets a test already on the main tabs set up a backup partway through. `backupSettings()` keeps its behaviour by calling it.

The new test should pin down four things. First, a fresh user sees the message with both labelled buttons. Second, "Set up" starts `BackupSettingsActivity` with its close action visible. Third, "Not now" stores `backup.suggestion_dismissed`, hides the card, and keeps it hidden after a pull-to-refresh. Fourth, after resetting the flag and setting up a backup, the card still does not appear. To know the refresh has actually happened, I'll wait until the "add contact information" row is a different view instance than before the pull. Before setting up the backup, I'll drain any activities started meanwhile, such as the tutorial, so the settings launch gets its own start.